The moves fragments still cast every result of findViewById, for example `(RecyclerView) rootView.findViewById(...)` and `(TextView) getActivity().findViewById(...)`. With the current generic findViewById these casts are redundant. They clutter the code and raise lint warnings. I want them gone across all the moves fragments, with no change in behavior.

In this fragment, onCreateView looks up movesList in rootView with an explicit RecyclerView cast. It looks up the facing_left and facing_right labels in the host activity with explicit TextView casts. Since findViewById became generic (`<T extends View> T`), the compiler infers the type from the assignment target. The casts add nothing and lint marks them redundant. Removing them does not change runtime behavior. A wrong view type still fails with a ClassCastException at the same assignment. A missing ID still returns null.

I am dropping only the casts. I am not switching to view binding or moving the facing labels into the fragment layout, because that would change where the views come from. The same pattern is in MovesFragment19, 20, 36, 81, 104, 109, BasicMovesFragment, DvorahMovesFragment and probably other fragments, so I will sweep them all together. This is only a compile-level cleanup, so I need a clean build with the lint warnings gone, not a new test.